The keyed model cache keeps its own private LRU cache class and its own queue helper. Both duplicate utilities that the library already ships. Switch this cache to the shared LRU cache and queue helpers so there is one implementation to maintain and behaviour stays consistent across the codebase.

KeyedLruModelCache currently wraps a BoundedLruCache keyed on Key<A>, with an anonymous subclass that overrides onItemEvicted. It also builds its Key pool with QueueUtils.createQueue(0). Those helpers probably copy Glide's LruCache and Util.createQueue. A second copy can drift, for example in size accounting or eviction callbacks. So I'm replacing them with com.bumptech.glide.util.LruCache and Util.createQueue. I'm not keeping local thin wrappers, because a wrapper would still leave a second class to maintain. The constructor still takes a long size. I still need to confirm that LruCache accepts that size and exposes onItemEvicted with the same NonNull/Nullable signature, so the override keeps compiling and keeps returning keys to POOL.

The public cache field changes type, so any callers or tests that reference BoundedLruCache need updating. BoundedLruCache and QueueUtils can probably be deleted once nothing else uses them. Tests should check that an entry put and then got by equal width, height and model returns the stored value. They should also check that evicting past the size limit still triggers onItemEvicted and releases the key back to the pool.